Several click listeners that open the app detail screen set their intent flags with raw numbers such as 1 << 29 or 0x20000000 rather than the named Android constant. Readers must check the value by hand to know the intended behavior. The flag should be stated by name, and behavior should stay exactly the same.

In AppDetailClickListener.onClick the intent to AppDetailActivity calls setFlags(1 << 29). A comment beside it says this equals Intent.FLAG_ACTIVITY_SINGLE_TOP, so a detail screen already on top is reused. The ranking and other detail listeners write the same value as 0x20000000. These are all one flag spelled in different ways. The only problem is readability, because a reader has to trust the comment or work out the bit.

I will pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly, since that documents itself and the value stays the same. The comment still explains why single-top is wanted, so I keep its meaning but drop the arithmetic. I use setFlags, not addFlags, to keep the current behavior of replacing any existing flags. The duplicate "fromWherePager" extra, where the later "搜索结果" overwrites the earlier value, is a separate matter and I leave it alone. The same swap applies to RankingItemClickListener and AppDetailClickListener3. Other callers that use the raw literal probably need the same treatment and are worth searching for. A test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP.